The restart lambda for ReservationTimeBanner, like its sibling composables, still refers to placeholder types: Modifier2 for the modifier and androidx.compose.runtime.a for the composer. These do not line up with the real Compose API. It should use the standard Compose Modifier and Composer types, so the code reads clearly and matches the functions it calls back into.

ContentWrapper stores the ReservationTimeBanner arguments: subtitle, modifier, subtitleClickable, value, changed and flags. Its invoke casts the first argument to androidx.compose.runtime.a and only null-checks the Integer argument. The field type Modifier2 and the composer type `a` are unclear names that match nothing in the public Compose API. The banner and the other restart lambdas are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to move with them. Otherwise the modifier it passes back, and the composer it casts, would probably no longer fit ReservationTimeBanner's parameter types.

I'll import Modifier and change the field, the constructor parameter and the cast. I won't touch the flag handling: bit 1 is still forced on restart and the Integer is still only null-checked. I prefer renaming types over wrapping or converting values, because the types themselves are what is wrong. I still need to check that ReservationTimeBanner's own signature now takes Modifier and Composer. A compile of the module, plus a recomposition test that restarts the banner with a non-default modifier, would confirm that the arguments are carried through unchanged.